In FindGamesTest, one check that no next round has started yet is written as assertEquals(null, nextStarted()). It works, but it reads awkwardly, and a failure gives a less direct message. The check should state its intent plainly, in line with the other assertions in the test.

The test drives a find game to the end of a round. It checks that the next button shows R.drawable.next_red and is animating. It then checks that nextStarted() returns null before idle(3500) and assertNextRoundOpened(). The null check uses assertEquals(null, ...). That passes or fails the same way as a null assertion, but it hides the intent inside an equality comparison. JUnit's assertNull says directly what is expected.

I'll switch that one call to assertNull and add the matching static import from org.junit.Assert next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. Nothing about what the test checks changes. If nextStarted() returns something non-null, the test still fails at the same point, so there is no new edge case to pin down. The test just needs to compile and pass as before. Other equality-against-null checks elsewhere in the project may be worth a look, but I'm leaving them out of this change.